The background 4G/SIM check service is still written against the old BLE client, the old device-info message types, the old device-name helper, the old SIM plugin network service and the old response listener. The rest of the dashcam module, including the device guide screens, has moved off those layers, so this service no longer fits the codebase. Please port it to the current BLE, protobuf, utility and request layers. Behaviour must stay the same: connect over BLE, ask the device for its info, read the SIM ICCID, check activation with the server, and show the same dialogs.

Right now the service connects with BluetoothManager using BleConstants.CONNECT_OPTIONS and passes an MTU of 23 when BleConstants.isMtuRequestEnabled() holds, 0 otherwise. It then lazily creates a BleDeviceClient for the device's MAC, calls prepare(), builds a DeviceInfoMessage.Request with cmd 2 and subCmd 0, and sends it on channel 2 with a ResponseCallback keyed on cmd and subCmd. On success it reads getDeviceInfo().getSimInfo().iccid and passes it to checkSimStatus, which calls SimPluginService.query with a ResponseListener. The dialogs get their device name from DeviceHelper.getDeviceName. The serialization step is an unclear expression that casts null to an unnamed type and calls a() on it, and I don't want to keep that.

The need comes from the wider move. The guide activities already use DashCamUtils, DashCamRegistry, DeviceDatabase, the interactor request classes and ResponseCallback2. This service still imports the manager, network.request, protocol.message and util packages and the base-service ResponseListener. It has to follow, or it stays tied to layers the rest of the app has dropped.

The mapping is mostly direct. BleDeviceClient becomes DashcamBleDevice, and prepare() becomes onSetup(). The request becomes a DashcamProtos.DashcamPacket with type 2 and id 0. That keeps the same numeric pair the old cmd and subCmd carried, and it still goes out on channel 2 with the same true flag. I serialize it with MessageNano.toByteArray, which replaces the unclear cast with a plain protobuf call. DashcamPacketCallback takes the place of ResponseCallback and is keyed on send.type and send.id. Its onSuccess and onFailure get typed DashcamPacket arguments, so the Gson logging in both still works. The connect call switches to BleConstants.CHARACTERISTIC_PAIRS and BleConstants.isSpecialModel(), keeping the 23-or-0 MTU argument. The dialogs use DashCamUtils.getDeviceDisplayName(device). checkSimStatus uses SimPluginActivateCheckService with ResponseCallback2 and calls checkSimPluginActivation with the same device id and ICCID. The onResponse and onError bodies stay as they are.

The one place where the data shape changes is the ICCID lookup. In the packet it lives under getWwan().getDeviceInfo().iccid rather than getDeviceInfo().getSimInfo().iccid. I keep the two-level null guard, now on getWwan() and on getWwan().getDeviceInfo(). As before, a reply with no SIM section skips the server check and does not crash. I probably need to confirm that the device fills the wwan section for a type 2, id 0 request. If it doesn't, the check would quietly never run, because the guard would always fail.

I'm not widening this into other behaviour. The lazily created client is still bound to the first MAC seen; the comment says so, and that stays as it is here. The connecting flag, the failure logging and the ActivePluginActivity launch are untouched. The other files making the same move, such as the guide screens, are handled with their own renames. I still need to check that nothing else in the module imports the old client, message or listener types from this service's old packages.

A test should fake the BLE device and check three things. The outgoing bytes decode to a DashcamPacket with type 2 and id 0, sent on channel 2. A reply with a wwan deviceInfo carrying an ICCID leads to exactly one activation check with that ICCID and the device id. Replies with no wwan section, or a wwan section with no deviceInfo, lead to no server call. It should also cover the dialogs: they show the name from DashCamUtils.getDeviceDisplayName, and the connect call passes 23 only when isSpecialModel() is true.